The route decoder still builds speed limits, speed cameras, road-type segments, tunnels and elevation points as the older item classes and the older camera-type enum. The rest of the route model now works with the newer data classes for these, so decoded routes no longer fit what their consumers expect. The decoder should produce the current data types, with field values, ordering and filtering exactly as they are today: incomplete entries are still dropped, an unrecognised camera type still aborts the decode, and a missing active flag still means active.

The decoder in RouteDecoder walks each repeated protobuf field and turns every message into a model object. For speed limits it builds a SpeedLimitItem from index and limit. For cameras it maps SpeedCamera.type onto a CameraType (fixed, average and mobile map to Fixed, AverageSpeedCheck and EnforcementZone) and builds a SpeedCameraItem. Road types become RoadSegmentItem, tunnels become TunnelItem, and elevation points become ElevationPoint. Each one is set to null, and so skipped, when a required field is missing. The logic is sound. The problem is only the types it produces.

The route model has moved on to SpeedLimitData, SpeedCameraData with SpeedCameraType2, RoadTypeSegment, TunnelSegmentData and ElevationSegmentData. So the decoder hands back objects of the wrong classes, or probably no longer compiles against the collections it fills. I still need to check the declared element types of the lists these items go into, and the constructor that builds the final route, because that is where the mismatch surfaces.

I want to swap the types in place and leave every branch untouched: the local variable declarations, the constructor calls, and the three enum constants in the camera switch. I could add adapter code that converts old items into new ones after decoding. That would keep two parallel sets of classes alive and add a copy step for no gain, since the decoder is the only place these objects are created from the wire format. I also won't restructure the nested null checks while I'm here. Keeping the edit a pure type substitution makes it easy to confirm that behaviour hasn't shifted.

That only holds if the new classes take the same arguments in the same order. SpeedLimitData takes (index, limit) and SpeedCameraData takes (type, index, active). RoadTypeSegment takes (start, end, roadType, distance). TunnelSegmentData takes (start, end). ElevationSegmentData takes (start, end, value). SpeedCameraType2 must expose Fixed, AverageSpeedCheck and EnforcementZone. If any constructor reorders same-typed ints, such as start and end, the code would compile and still silently swap values, so I'll check each signature rather than trust the names. The road-type mapping between the start/end checks and the RoadTypeSegment constructor should keep producing whatever road-type value the new class expects. That needs a look too.

The edge cases stay exactly as they are. A speed limit without index or limit is dropped. A tunnel missing either bound is dropped. An elevation point missing start, end or value is dropped. A road segment missing start, end or distance is skipped. A camera whose type falls into the default branch still makes the whole decode return null, not just skip that camera. A camera with no active flag is still treated as active. None of these conditions change, so after the swap each entry should land in the same place it does today.

A test should decode a route message that contains one of each item kind. It should assert that the resulting objects are of the new classes and carry the expected field values, paying particular attention to start/end ordering and to the camera index and active flag. It should also include entries with missing fields and confirm they are omitted. It should map each of the three known camera types to the matching SpeedCameraType2 constant. Finally, it should confirm that an unrecognised camera type still yields a null route and that an absent active flag decodes as true.